The ad listeners and related screens use bare numbers for Android API levels, intent flags and toast durations, and keep needless temporary aliases. This makes the activity-lifecycle checks hard to read and audit. The code should read clearly while behaving exactly as before.

In the Kuaishou interstitial listener, onInterstitialAdLoad copies this.activity into a local activity2. It tests that local for null and, when SDK_INT is at least 17, for isDestroyed. Then it switches back to this.activity for isFinishing. Mixing the alias and the field is confusing, and the literal 17 hides that the check is the JELLY_BEAN_MR1 cutoff where isDestroyed first exists. I want to drop the alias, use the field throughout, and write the version as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the behaviour stays identical. A missing, destroyed or finishing activity still produces only loadCallback.onFail.

I could pull the check into a shared helper, since the Gdt, Csj, Chuanshanjia and Sigmob listeners repeat it. But each listener reports failure through its own callback, and a purely cosmetic pass should stay local. Those sibling listeners get the same constant swap, as do the other literal cleanups (LOLLIPOP, N, M, FLAG_ACTIVITY_NEW_TASK, LENGTH_SHORT). A test would mock the activity as null, destroyed or finishing and assert that onFail is called and the listener is not.